The view-binding classes, including IncomeDetailFragment_ViewBinding, look up views through a helper in a package called unnamed instead of going through ButterKnife's own lookup helper. Other view-binding classes in the project use the same helper, so the binding code rests on a one-off dependency. We want every binding class to use ButterKnife's standard required-view lookup, with the same fields, resource ids and failure descriptions as today, so the binders stay consistent with the library they implement.

Right now the IncomeDetailFragment_ViewBinding constructor fills four fields from the source view: mSwipeRefresh, mRecyclerView, rl_root and tv_error. It does this through ViewFinder.findRequiredViewAsType, imported from unnamed. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments: the source view, the id, a description string and the expected class. I plan to swap the import and the call target and keep each argument exactly as it is. The ids, the "field '...'" descriptions and the view classes (AutoSwipeRefreshLayout, RecyclerView, RelativeLayout, TextView) all stay the same, and so does the unbind method.

The same swap goes into the other binders: ChatActivity, ListFragment, MyDiamondActivity and the rest. MessageFragment needs a closer look. It calls ViewFinder.find rather than findRequiredViewAsType, and I'm moving it to the required lookup too. That makes its binding fail fast when a view is missing, where before it may have tolerated one. I still need to confirm those ten ids exist in the layouts it inflates. Once nothing imports unnamed.ViewFinder, it can probably go. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing id throws an error naming the field.